The playlist manager mishandles three situations. A cancelled expansion sets CANCELLED_EXPANDING and reports an error, but the method keeps running afterwards. After a successful expansion, AudioService is handed the unexpanded playlist while broadcasts carry the expanded one. A load that fails, or is cancelled through the service's own flag, leaves the status ambiguous. Clients need consistent statuses and AudioService needs the expanded playlist.

In the expansion path, when `cancelled` is set the code sets CANCELLED_EXPANDING and calls `broadcastError(null, basicPlaylist.id)`, then falls through to whatever follows the if/else. That later code can probably still overwrite the status or send a second broadcast. I'll return right there. On success the code calls `AudioService.onPlaylistExpanded(basicPlaylist)`, and a comment describes this as intended. But `handlePlaylistExpanded` and the save both use `expandedPlaylist`, so the service ends up out of step with everyone else. I'll pass `expandedPlaylist` and delete the comment, since it would now be wrong. The sibling manager classes have the same three faults and need the same fixes, so the behaviour stays uniform.

In loading, only `loader.isCancelled()` and `loader.hasFailed()` are checked. If the service-level `cancelled` flag is set, a finished load can still be marked FRESH or STALE and passed to `AudioService.onPlaylistLoaded`. I'll add `!cancelled` to the guard. When the loader has failed, the status is left at whatever it was before, likely LOADING. I'll set ERROR_LOADING in an else branch. A cancelled-but-not-failed load still sets no status here, which leaves the cancellation reporting elsewhere unchanged. Tests should cover three things: a cancelled expansion yields exactly one error broadcast and the status stays CANCELLED_EXPANDING; AudioService receives the expanded instance; and a failed load ends in ERROR_LOADING rather than LOADING.